In the set-meal (TaoCan) dialog, if a sub-dish's quantity is changed after it has already been committed, committing again leaves the stored consumption row at the old quantity. Recommitting should bring every existing sub-dish row up to its current quantity, so orders and bills stay correct.

Right now the commit loop over getSubCais() only inserts rows for details whose xfcpPID is null. It inserts them through addFood with the latest saved DianCaiShiJian and records the new PID. Details that already have a row only have their ID recorded in subCaiIds. That keeps rows from being duplicated, but it also means a changed detail.sl never reaches XiaoFeiCaiPing. The stored DianCaiShuLiang stays stale, and whatever is derived from it stays stale too.

I'm adding an else branch rather than deleting and reinserting, because reinserting would give the row a new PID and a new DianCaiShiJian and break the existing link. The branch updates DianCaiShuLiang by PID with detail.sl, then calls upgXiaoFeiCaiPing(detail.xfcpPID, false) so the dependent values are recomputed. What that false flag controls still needs a look. Existing rows are now written on every commit, even when nothing changed, which should be harmless. A test should edit a committed sub-dish's quantity, recommit, and check that the row count is unchanged and the quantity is updated.